The rewarded callback listener and several neighbouring classes guard their non-null arguments and return values with calls to a helper named `tn3`, through methods called `u` and `t`. Nothing in those names says what they do, so a reader has to go and look them up to learn that they are null checks. The checks should instead use the standard Kotlin runtime null-check calls, so their purpose is obvious where they are used. The checked names and labels should stay the same, and the order of the checks should stay the same. Callback forwarding must not change in any way.

In `RewardedCallbackListener`, almost every callback starts with `tn3.u(x, "name")` on each incoming parameter. This covers both the Bidon side (`onAdClicked`, `onAdLoaded`, `onRevenuePaid` and the others) and the LevelPlay side (`onAdDisplayed`, `onAdRewarded`, `onAdInfoChanged` and the others). The constructor does the same for `callback` in both branches of its `variant` switch. In `onAdDisplayFailed`, the second read of `getErrorMessage()` goes through `tn3.t(showErrorMessage, "getErrorMessage(...)")`. The two-argument form and the label strings suggest that `u` checks a parameter and `t` checks an expression result. But the names alone don't say so, and that is the whole problem. The behaviour is probably fine. What's lacking is readability.

I'll swap each `tn3.u` for `Intrinsics.checkNotNullParameter` and each `tn3.t` for `Intrinsics.checkNotNullExpressionValue`, and keep the first argument and the label string exactly as they are. That keeps the labels callers may see in failure messages. It includes the slightly odd `"auctionInfo"` label that `onAdLoaded` uses for its `info` parameter, and the `"callback"` label in both constructor branches. I could rename the methods on `tn3` or switch to `Objects.requireNonNull`. Renaming would leave a helper whose owner and purpose are still unclear. `requireNonNull` would probably change the exception type or message format that anything downstream might match on. The Kotlin calls are recognisable to anyone on the team and keep the parameter-versus-expression distinction that `u` and `t` already encode.

The order of the checks must not change. `onAdLoaded` checks `ad` before `info`. `onRevenuePaid` checks `ad` before `adValue`. `onAdDisplayFailed` checks `error` before `adInfo`. `onAdRewarded` checks `reward` before `adInfo`. If two arguments are null, the reported name should stay the same. `onAdLoadFailed` on the Bidon side checks only `cause`, because `auctionInfo` may legitimately be null there and is forwarded only when present. I'm leaving that untouched. `onUserRewarded` checks `ad` but not `reward`, and that stays as it is too.

The same swap belongs in the other places that use these helpers. Those are the three response caches (`ConfigResponseCache`, `InitResponseCache`, `KeyedResponseCache`), `CampaignFrequencyReader`, `em`, `v4`, `sy3` and `RewardValidator`. Each needs the `kotlin.jvm.internal.Intrinsics` import. I'm not deleting `tn3` itself, because `v4` still assigns `tn3.k`, and the `androidx.lifecycle.tn3` import stays in this listener and in the cache classes. Whether those imports still have other uses after the swap is something I still need to check. The Kotlin runtime is probably already on the classpath for these classes, but I should confirm that before relying on it.

Nothing else moves. The `f0.v` and `f0.j` calls, the `io.sentry.config.a.e` impression-data path, and the `rewardedCallback` forwarding all stay as they are. That includes the existing behaviour where LevelPlay revenue can reach `onAdRevenueReceived` more than once. This is a change in wording at the call sites only.

A test should pin down a few things. First, constructing the listener with a null callback fails and names `callback`. Second, each callback that gets a null checked argument fails before forwarding anything. When two checked arguments are null, the failure names the first one in the current order, for example `ad` in `onAdLoaded` and `error` in `onAdDisplayFailed`. Third, `onAdLoadFailed` with a null `auctionInfo` and a non-null `cause` still works and skips `onAdditionalInfoLoaded`. Finally, with non-null inputs every callback reaches the same `rewardedCallback` method it reaches today.